On the VIP top-up screen, tapping the buy button before any package is selected, for example while the package list is still loading, opens the payment-method dialog with nothing chosen. The button should stop and tell the user to pick a top-up amount first.

Right now the `tv_buy` case in `onClick` builds a `PayWayDialogFragment` straight away and passes it `mGoodsAndPayInfoStr`. Nothing checks whether `mGoodsInfo` has been set. That field is probably filled only once the packages arrive and one is preselected or tapped, so an early tap sends the dialog off without a selected good. I'll add a null check on `mGoodsInfo` at the top of that case. When it is null, the handler shows a long toast, "请先选择充值金额", and returns before the dialog is created. `ToastUtils` needs importing. The chat-coin top-up screen has the same buy flow and gets the identical guard and message. I'm guarding at the click instead of disabling the button, because a toast explains to the user why nothing happened.

The test should open the activity while the backend is held, so no packages have loaded yet. It then clicks buy and asserts that the latest toast carries that exact text. After that it continues with the existing flow: packages load, the default is preselected, and buy opens the pay ways.